The search fragment and the other matrimony form screens still use the old utility names for three things: the device/user info helper, the Volley request-queue singleton and the server base-URL helper. These helpers have been renamed in the shared utils package, along with their accessors. Until every caller is moved over, the screens that load dropdown lists will not compile. I want this fragment updated to the renamed helpers, with no change in behaviour. The form-list request must still go to the same endpoint, send the same parameters, and cancel earlier list requests by the same tag.

Today OmmProfileSearchFrag builds a DeviceInfo in its setup and keeps it as userDetails. When it fetches form list data, it takes the base URL from ServerConfig.getBaseUrl("OMM") and adds the omm_get_form_listData.php path. It posts registeredPId, fType, subFilter, the appDetails and userDetails strings from the DeviceInfo getters, and isFromSearch set to "Y". It queues the request through RequestQueueManager under the "FORM_SELECTION_DATA" tag. Before a new fetch it cancels everything with that tag on the same queue, so a slow reply for an earlier field cannot overwrite the list for the current one.

The need comes from the rename in the utils package. DeviceInfo becomes UserInfoProvider, with getAppInfoJson and getUserInfoJson in place of getAppDetails and getUserDetails. RequestQueueManager becomes VolleyManager, with addRequestWithTag in place of addToRequestQueue, while getInstance and getRequestQueue keep their names. ServerConfig becomes UrlProvider, with resolveUrl in place of getBaseUrl. The other list-loading fragments, EditProfessionFrag, EditLocationFrag and EditBasicDetailsFrag, are moving the same way. So the job here is a mechanical swap of imports, the field type, the constructor and the call sites.

I could add thin aliases or keep the old classes as deprecated wrappers to spare the callers. That would leave two names for one helper and hide which one is canonical. Since every caller is being edited together, a straight rename is cleaner. The local name userDetails stays as it is, to keep the edit small, even though the type is now UserInfoProvider.

The tag matters most. The string passed to addRequestWithTag must be exactly the string passed to cancelAll, and both must go through the same VolleyManager singleton, or the cancel-before-reload guard quietly stops working. I also need to keep the "OMM" key for URL resolution and the two parameter keys, "appDetails" and "userDetails", unchanged, because the server reads them. I assume the renamed getters return the same JSON strings as before, but I still need to check that in the utils class.

I also need to grep the rest of the project for leftover DeviceInfo, RequestQueueManager and ServerConfig references, since other files probably still use them. A useful test stubs the queue, triggers two list loads in a row, and checks that the first tagged request is cancelled. It should also check that the posted URL and parameter map match what was sent before the rename.